The noise-based block state provider samples a WorldNoise helper to decide which set of states to use. That helper is being retired, so the provider needs to use the shared biome noise instead. Patch placement and behaviour should otherwise stay the same, and the package should compile against the render2 world-generation types.

Today NoiseBlockStateProvider.getState samples WorldNoise.NOISE.noiseAt at the block's X and Z, each divided by 200.0, with the boolean set to false. When the value is below -0.8 it returns a random pick from FIRST_STATES through Util.pickRandom, so those states form sparse patches. The dependency I want to drop is WorldNoise. Biome.NOISE already exposes a getValue call that takes the same coordinate-and-flag arguments, so I switch to that rather than keeping a separate noise instance that is probably seeded independently. I keep the 200.0 scale, the false flag and the -0.8 threshold unchanged, so patch density should stay roughly the same, though any difference in the underlying generator's range or seed still needs a check.

The provider lives in package i, so I have to import Biome, BlockStateProvider, BlockStateProviderType, Blocks, CachedBlockState and Util from render2 explicitly. A sibling provider needs the same BlockStateProvider, BlockStateProviderType and CachedBlockState imports. A test should fix a Random seed and sample positions, then confirm that only noise values below -0.8 produce FIRST_STATES.